The home screen's good-news section shows the wrong items whenever three or fewer entries survive the date filter. It passes the whole unfiltered list through, so entries the filter is meant to drop still appear. When the filtered list is short, only its entries should be shown.

Right now the view walks the incoming data, keeps the entries that pass the date check in onlyTodayAndOlder, and then picks what to hand to BeritaAdapter. With more than 3 kept entries it takes the last three via subList. Otherwise it falls back to data, the raw input, so the filtering is thrown away exactly when few entries pass it. Whatever the filter rejected still shows on the home screen. The comment above the code even says "the full input list is passed on", which describes the bug rather than the intent.

The fix is to use onlyTodayAndOlder in the else branch as well, and to reword the comment so it says every kept item is passed on. I prefer this to dropping the size check and always calling subList, because a list with fewer than 3 entries would need a clamped start index; with a direct fallback there is nothing extra to get right.

Edge cases: when nothing passes the filter, the adapter now gets an empty list instead of all of data. I probably need to check that the home layout handles an empty list acceptably. When exactly 3 pass, the result is the same three, in list order.

A test should feed a list where some entries fail the date check and the kept count is 3 or fewer, then assert that the adapter receives only the kept ones. A second test should keep 5 entries and assert that indices 2 to 4 are shown.